On the My Devices list, pulling to refresh while the next page is still loading, or reaching the bottom while a refresh is still running, can leave the list wrong. Devices from a later page can replace the first page, or a fresh first page can be appended to the old list as if it were the next page. Refreshing and paging should never mix their results. A refresh asked for mid-page should still happen, and paging should work again once the refresh is done. The shared-devices list has the same problem and should behave the same way.

Both requests in this fragment go through one mutable field, pageNo. onRefresh sets it to 1 and calls presenter.ownedDeviceListQuery. onLoadMoreRequested increments it and calls the same query. The success and failure callbacks then decide from pageNo alone whether the result is the first page, which clears viewDeviceList and mShareList, or a later page. The response carries no page number of its own. So if a refresh starts while page N is in flight, page N's result arrives with pageNo already 1 and replaces the list. If load-more starts while page 1 is in flight, pageNo becomes 2 and the first page is handled as a continuation.

One option is to pass the requested page back through the presenter callback so each result names its own page. That changes the presenter's view interface, and the shared-devices fragment would need it too. Cancelling the earlier request would depend on what the presenter can do, and I would still need to check that. Keeping only one request in flight at a time can be done inside the fragment, so that is the route I am taking. I will track a loadingMore flag that is set when a page request starts and cleared at the top of both callbacks. I will also track a refreshPending flag. When onRefresh arrives during a load-more, it only records that a refresh is wanted. After the page result has been handled, in either the success or the failure path, the callback replays onRefresh, and this time it really resets pageNo and queries. When load-more is requested while refreshLayout.isRefreshing(), I call loadMoreEnd and return without touching pageNo.

The awkward part is that loadMoreEnd closes paging. So in the page-1 success branch, after setEnableLoadMore, I call loadMoreComplete to reopen it. A short first page still leaves load-more disabled through setEnableLoadMore.

There are some edge cases. Both callbacks return early when isFragmentGone(), before they clear loadingMore. For that reason onViewCreated resets loadingMore, so a recreated view does not start with refresh blocked. The replay has to come after the callback's own handling of the page result, so that the refresh runs last and its page-1 result is the one that stays. During the deferral the refresh spinner probably stays visible, which tells the user the refresh is still coming. The same flags, guards and replay go into SharedDeviceFragment around querySharedDeviceList.

A test should cover three cases. First, a refresh during an in-flight load-more issues no query until the page result returns, then issues exactly one page-1 query, and the list ends up as page 1. Second, load-more during a refresh issues no query, leaves pageNo at 1, and paging works again after page 1 succeeds. Third, a deferred refresh still runs when the load-more request fails.